Deleting every bill of an account type can crash the app. If one delete request fails inside its background coroutine, the error escapes as an uncaught exception. A failed delete should instead be recorded the same way other failures in that flow are, without crashing.

In runDeleteAccountTypeAll, each matching bill starts its own coroutine with CoroutineScope(Dispatchers.IO).launch. That scope is standalone, and launch5 keeps only the last job, which is joined before the next delete. An exception from service.deleteBill is not caught by the surrounding try/catch, because it is thrown in a separate coroutine. With no handler, it goes to the uncaught exception path and probably kills the process on Android. The catch further down handles failures by setting location = k, so a failed request should do the same.

I could turn the block into withContext, as in the bill details screen. But that changes how launch5 is kept and joined across the loop. A CoroutineExceptionHandler on the launch keeps that structure and only adds the failure path. Cancellation never reaches the handler, so cancelling the job still behaves as before. The handler runs on an IO thread, so whether location is read only after the join still needs a look. A test should make deleteBill fail for one match and check that nothing crashes and that location ends up as that index.